The step handler that drives views from scripted steps such as tap, scroll, type and pick pulls the value after '=' out of the step text separately in every branch. That makes the block noisy and leaves room for one branch to drift from the others. Clean it up so every action reads its value the same way, with no change in behaviour.

Each step has the form "kind:id" or "kind:id=value". The handler already splits off kind, rest and idName once, near the top. Then the scroll, type and both pick branches each repeat `rest.substring(rest.indexOf('=') + 1)` inline, so the same parsing rule is written four times. I want to compute that value once, next to idName, and have every branch use it. That keeps them in step if the step syntax ever changes.

Computing it up front is harmless even for tap, which ignores it. When there is no '=', indexOf returns -1, so the substring is just rest. That is exactly what the inline version would have produced, so no branch sees a different string. Parsing the integer early would be the wrong move, because tap and type must not fail on non-numeric text. So I keep value as a raw string and leave the Integer.parseInt calls inside the scroll and pick branches. The null-view check, the AdapterView position arithmetic and the RecyclerView null-holder guard all stay as they are. A test should run each step kind with and without '=' and confirm the same scroll offsets, text and picked positions as now.